When the debug service status check (`checkServiceStatus` on `DebugViewModel`) is cancelled, for example because its scope goes away during the delay, the cancellation is treated as a failure and an error state is posted to the UI. Cancellation should end the check quietly and show no error.

Right now `checkServiceStatus` casts `socketSource.target` to `SalesDependencies`, suspends in `delay(2000)`, and then posts a `ToastMessage`. All of this sits inside a try that catches `Exception` and posts `ErrorState(e)`. `delay` throws `CancellationException` when the coroutine is cancelled, and that is a subclass of `Exception`. So the broad catch swallows the cancellation and reports it as an error. The coroutine also goes on as if it had not been cancelled, which breaks structured concurrency.

The fix is a catch for `CancellationException` placed before the generic one, and it rethrows. I prefer this to narrowing the generic catch, because real failures such as a `ClassCastException` from the cast should still reach `ErrorState`. The order of the two catches matters. The only new import is `kotlinx.coroutines.CancellationException`. A test should cancel the coroutine during the delay and check that no `ErrorState` or toast is posted. A second test should check that a failing cast still posts `ErrorState`.